Material3's SoftKeyboardListener(view, density, onKeyboardVisibilityChange) has no composable counterpart here that ComposeLambda kind 15 can compose again. So when that lambda kind runs, nothing notices the software keyboard showing or hiding, and the callback never fires. Material3 code that reacts to the keyboard, such as moving content, does not react. What is wanted is an equivalent. While it is composed, it calls onKeyboardVisibilityChange each time the IME appears or disappears on that view. It stops listening once it leaves composition or when the view or density changes.

Today this class only holds logging helpers that end in a boolean check. Nothing mirrors SoftKeyboardListener, so whatever calls into it for kind 15 has no way to wire up keyboard visibility. The other new effects, startEffect and resumeEffect in ThemeWrapper, follow one pattern: a DisposableEffect keyed on the inputs that registers an observer and gives back a handle that unregisters it. I'll follow the same shape so the three stay alike. The keys are view and density, and the effect adds a global layout listener and removes it on dispose.

I detect visibility with ViewCompat.getRootWindowInsets and WindowInsetsCompat.isVisible(Type.ime()) rather than comparing view heights. Heights are fragile with edge-to-edge layouts, and the insets API states IME visibility directly. If the root insets are null, for example while the view is detached, I treat the keyboard as hidden. The listener samples the state when it is created. After that it fires only when the state actually flips, so the constant stream of layout passes doesn't spam the callback. The callback takes no arguments, matching the Function0 signature. The composer and changed parameters are taken to match the calling convention and are not read here. Whether the call site passes them the same way still needs a look.

A test should check three things. Toggling IME visibility fires the callback exactly once per change. Layouts with no change don't fire it. After disposal, or after a key change, the old listener no longer fires.